The AppDatabase Schema getter still reaches the database schema through the old function-style lookup in the sharedRiderApp package. That lookup is now offered in a different form, so this interface must follow it to keep compiling and keep handing out the same schema.

Right now AppDatabase imports getSchema from io.garlafen.mobileapp.db.sharedRiderApp, and the Schema getter returns AppDatabase::class.getSchema(), typed as SqlSchema<QueryResult.Value<Unit>>. The sharedRiderApp helpers are being reworked alongside a new AppDatabaseQueries class, and the schema accessor there is probably becoming an extension property on the KClass instead of a function. If so, the old import and call stop resolving. I only need to switch the import and read AppDatabase::class.schema. The getter's type and the newInstance import stay as they are.

I could keep a getSchema() wrapper to avoid touching callers, but then two names would exist for one thing. The doc comment still says the getter calls getSchema() anew on every read. Whether the new property computes the schema freshly or caches it still needs a look, and the comment should be checked against that. A test should confirm that AppDatabase.Schema resolves to a usable schema that can create the tables on a driver.